When a clipart sticker has been rotated, dragging its scale handle does not resize it along its own sides. After a quarter turn, a sideways drag should lengthen the sticker's height, but its height barely changes or does not change. Scaling should follow the sticker's orientation.

In the scale handle's move handling, the drag is turned into a length, hyp, and an angle, phi. It is then projected onto the view's rotated axes by subtracting container.getRotation(). The X component correctly uses hyp times the cosine. The Y component does not use hyp. It uses hyp1, which is rebuilt from the already-projected dragOffsetX1 and the raw vertical drag (y - dragOffsetY). That mixes rotated and unrotated values, so the Y magnitude is wrong whenever the view is turned. At a quarter turn with a purely horizontal drag, the projected X is about zero and the raw vertical drag is zero, so hyp1 collapses to zero and the height never grows.

The fix is to project both components from the same hyp, which gives a true rotation of the drag vector. The width, height and margin updates below stay as they are.

A test should rotate the sticker 90 degrees with the rotate handle, then drag the scale handle 100 px left. It should check that the width is unchanged and the height grows by 200, since each side grows by twice the drag component.